In the dashcam connection guide, once Wi-Fi is back on and location is already enabled, nothing happens, so the user has no in-app way to join the camera's access point. The guide's "turn hotspot on" button also does nothing. Both steps should work from the guide screen.

Today GuideLineActivity turns Wi-Fi back on with Util.setWifiEnable. It then checks LocationUtility.isPlacementInfoOn(). If location is off it calls showLocationSettingsDialog(). If location is on, the branch simply ends, and the user is left on the guide with no list of networks to pick the dashcam's AP from. I want the on-location case to open the scanned-network list: a WifiListDialog shown through getSupportFragmentManager() under TAG2, kept in the existing wifiListDialog field. When location is off, the flow stays as it is, because Wi-Fi scan results probably need location on anyway.

In onClick, guide_line_detail_4_hotspot_on_btn has no case, so it falls into default and returns. I'll give it a case that calls Util.configApState(this, true) to turn the phone hotspot on, then return like the other cases. Things I still need to check: that the button id exists in the step-4 layout, that this activity registers its click listener, and how configApState behaves on newer Android versions. A test should show that the dialog appears only when location is on, and that clicking the button requests the hotspot.